TutorialDesignData's equality check compares each optional styling field through dg.i_2.a, a helper whose name says nothing about what it does. Its sibling classes are moving off the same helper at the same time. The field-by-field comparison should call the standard null-aware equality function from the Kotlin runtime instead, so readers can see at once what equals does and the tutorial code matches the rest of the project. Behaviour must stay exactly as it is.

Today TutorialDesignData.equals checks the same-class case and then walks its seven fields in declaration order: toolbarTitleAttributedColor, titleAttributedColor, messageAttributedColor, titleTextSize, messageTextSize, indicatorSidePadding and textAlignment. It returns false on the first field where dg.i_2.a reports a mismatch. Every field is nullable, since a null leaves the layout default in place, so the comparison has to treat two nulls as equal and a null against a value as unequal. The same helper appears in NextPageAction in this package and in several item and view-holder classes elsewhere, which all move to Intrinsics.areEqual together. I probably want that same call here rather than Objects.equals or a hand-written null check. A different helper would split the codebase, and Intrinsics is already on the classpath through the Kotlin runtime.

The work here is to replace the import and the seven call sites and leave the order and early returns as they are. I don't expect hashCode or toString to need anything, but I should look at whether any other spot in this class still uses the old import before I drop it. A test should cover these cases: two instances with all fields null are equal; differing only in textAlignment makes them unequal; a null field against a non-null one makes them unequal; and boxed sizes with equal values compare equal even when they are distinct objects.